When a user logs in and opens the 资讯 tab quickly, the news page can be built after the chat socket reports open but before its "init" event arrives. The "init" then triggers a second load while the first page is still in flight, and the list ends up with the first 20 rows twice. The news list should show each row once no matter when the "init" arrives.

loadNews asks ChatRepository.getNews for the page at newsList.size() and, on success, appends whatever comes back. When the page is made between the socket's open state and its "init" event, two loads start from the same list size, offset 0. Both requests ask for the first page and both append it, so the adapter ends up with the first 20 rows twice. The offset is read when the request goes out, but nothing checks it again when the response comes back. I plan to capture the offset in a final local before the request and, in onSuccess, drop the page if newsList.size() no longer equals it. This keeps the current paging scheme and only discards stale pages, which is simpler than tracking or cancelling in-flight requests. refreshLayout.setRefreshing(false) should still run for a dropped page. onRefresh clears the list, so a page that arrives after the clear is probably dropped too, if its offset was not 0.

The existing login test in NewsFragment2Test should pin this down. After tapping tab_news, it posts a RoomEvent "init" and waits until the adapter holds 20 rows. Then it waits about a second and asserts the count is still exactly 20, so a late duplicate page would fail the test.